In HtmlDownloader's CSS image rewriting loop, each regex match is held in a variable called `str`, which says nothing about what it holds. Rename it so the loop reads clearly as handling a URL found in the CSS. Behavior must stay exactly the same.

The loop in HtmlDownloader matches a pattern against the CSS text. For each match, it keeps the text as `str`. It then checks whether `str` ends with ".png", "gif" or "jpg" and does not start with "./css_imgs". If so, it passes `str` through getAbsUrl with baseUri and hands the result to downloadRes. The name `str` hides the fact that the value is a URL reference from the stylesheet. That makes the extension checks and the skip for already-rewritten links harder to follow than they need to be.

I'll rename it to `url` in the declaration, the condition and the getAbsUrl call. This is a rename only: the conditions and their order stay the same, and so do the calls. The match probably feeds the rewrite further down as well, so I need to check the rest of the loop body for other uses of `str` and make sure `url` does not collide with an existing name in the method. No existing test should need to change. A CSS input with a mix of png, gif, jpg and "./css_imgs" references should still produce identical output.